Opening the common IMAP/SMTP settings screen for a result means every caller has to build its own Intent, remember the exact extra keys for email, password and config, and handle a missing config. We want one shared way to launch the screen, so callers stop depending on raw key strings.

Today CommonSettingsActivity is started by whoever builds an Intent by hand. The extras it reads are the string keys "com.alibaba.alimei.demo.common.email", "com.alibaba.alimei.demo.common.password" and "com.alibaba.alimei.demo.common.config", and the screen is opened with startActivityForResult. The login screens are being reworked around a renamed currentConfig field, LoginPresenter and ImapAccountManager. That makes it a good time to keep those keys inside the activity that reads them rather than spread them across callers.

I'll add a static start(Activity, email, password, CommonConfig, requestCode) on the activity itself. It builds the Intent and calls startActivityForResult. It puts the config extra only when config is not null, so the screen keeps seeing the same "absent" state it sees today when no config is chosen. Email and password are always put, even when empty. The login activity that currently builds this Intent probably needs switching over, which I still need to check. A test should confirm all three keys are set, that a null config leaves its key out, and that the request code is passed through.